The QR scanner on the prepaid order forms doesn't actually scan. It only offers a text field where the code is typed and then confirmed. Users expect to point the camera at a QR code, as the main screen's scanner already lets them. The read code should still come back to the form and fill the number field. The prepaid test has to keep covering that round trip.

Right now PrepaidTest opens ScanActivity from the form's scanner button and types "089912340000" into the R.id.code field. It then clicks R.id.use_code and expects result code 101 and the number to appear in the form. Once the screen becomes a real camera scanner built on ZXingScannerView (R.id.scanner_view), those two views no longer exist. ScanActivity's handleResult appends the text to AppPreference "result_list", sets 101 and finishes. The form then probably takes the last entry of that list. Robolectric has no camera, so the test has to supply the read itself.

I could call scanner.handleResult directly, since the activity implements the handler. Instead I go through the view's private mResultHandler field. That also checks that onResume actually registered the activity with the view; setup() runs resume, so the field should be set. The cost is that this depends on a private field name inside the library, which a library upgrade could break. A comment in the test says the camera is a device and the test hands over the code it would read. The Result is built with null raw bytes and points and QR_CODE format, which handleResult never inspects. Whether startCamera behaves harmlessly under Robolectric still needs a look. The test keeps pinning result code 101 and the form's number text.